When a frame-bound trade entry arrives with islogin "1" and a funcid for an account that is already logged in but is not the current user, the app sends the user back through login. It should switch to that logged-in account and show its frame page, so users are not asked to log in again for an account that already has a session.

Today shouldSkipLogin, for islogin "1" with a funcid, skips only when that account is the current user. If isLoggedIn(paramFuncId) is true for a different account, it sets pendingPasswordLogin but still returns false, so the login flow runs anyway. The fix is to switch accounts on that branch: call setCurrentFund(paramFuncId) and return true. setCurrentFund probably finishes the way a login does and opens the frame page itself. That means the skip path in onCreate must not call openFramePage a second time when pendingPasswordLogin is set. It should only finish and return. I am reusing the existing flag instead of adding a new one because it already marks exactly this case.

Other things to update: the javadoc, which says login is skipped only if that account is the current user, and the inline comment, which says no result is set on this path. I also need to check what setCurrentFund does and whether its result handling fits an activity that is already finishing. Tests should check three cases. First, the current account skips login and opens the frame page once. Second, a different logged-in account triggers the switch and the frame page opens exactly once. Third, an account that is not logged in still goes to login.